In the editor's gradient background panel, choosing a direction in the gradient type dropdown has no effect: the gradient is always drawn in the first direction, whatever the user picks. Selections the user makes by hand should take effect. Selections the app makes on its own should still not override the stored type. Alongside this, the editor's crop flows have no tests yet: cropping an image item, and cropping a picture picked from the gallery as a square background. We want coverage for those, and for the gradient direction, so that regressions in these everyday editing steps get caught.

`GradientEditor` keeps a public `selectionPending` flag that starts true. `GradientTypeListener` applies a selection only while that flag is true, and clears it after every callback either way. The spinner probably fires one callback on its own when it is first laid out. That callback uses up the flag, so every later pick is ignored and `gradientType` stays at 0. The flag is meant to filter out selections the spinner makes by itself. Nothing ever sets it again, so the user's own picks get filtered out too.

I have two obvious alternatives. I could drop the flag, but then the spinner's own callbacks, such as the initial layout one, would overwrite `gradientType` again, and that is what the flag is there to stop. I could remember the last position and compare against it, but that still can't tell the user's choice from one the app makes. The cheapest clear signal is the user touching the spinner. So I'll give `typeSpinner` a touch listener that sets `selectionPending` back to true and returns false, so the spinner still opens and handles the touch as usual. I'll also update the comments on the field and in the listener to say the flag is re-armed by touch. One edge case remains: a selection made without touch, for example from a keyboard, won't count. I accept that for now, but it probably needs a look later.

The test has to pin down both halves of that behaviour. I open the background panel and start the gradient, then pick two stops with `onColorSelected(7, …)` and check that `colorListLayout` has two children. A bare `setSelection(1)` must leave `gradientType` at 0. After dispatching an ACTION_DOWN to the spinner, `setSelection(2)` must stick. Pressing `tv_set` should hide `gradientColorLayout` and store template type 4 with orientation index 2. It should also store the colours as the two ints joined by a comma. I'll check that the rendered bitmap is red near the left edge and blue near the right at mid-height.

The crop flows get tests in the same pass, so I'll pull the picture-writing code out of the gallery test into a helper. It writes a 200x100 blue PNG with a red top-left pixel to the cache dir and returns it as a result intent. A second helper takes the next started activity for result and checks it. The request code should match, the target should be `CropImage`, and the `image-path` extra should equal `editor.tempPhotoFile`, with the expected aspectX and aspectY. The helper then builds the crop screen, drags the bottom-right corner, saves, and feeds the crop's result back to the editor.

For an image item, the crop uses request code 3 and aspect 0 (free). Dragging the corner to 120,100 should leave the item's bitmap at 120x100. That same bitmap must be the one on its `ImageView`, and the item's height should be rescaled to 380*100/120. For a gallery background, the pick uses request code 2 and the crop uses 4 with aspect 1. The picture goes through MediaStore, so I stub the content resolver with a `RoboCursor` whose DATA column names a cache file. Robolectric's `MediaStore.Images.Media.getBitmap` hands back a blank 100x100 bitmap, so I add a small shadow that really decodes the stream. That keeps the pixel checks meaningful.

In the background test, the 100x100 centre square gets cropped to 80x80. I expect template type 2, a background bitmap 80 pixels wide, and a clearly blue pixel at the centre of the shown image. The class comment should then say the tests cover jobs 6 to 9, including crop and backgrounds.